Several methods in AddSystemToServer store a call's result in a local variable and then return that variable straight away. Other classes have the same habit. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In AddSystemToServer, one anonymous callback sets the machine name from the active manager's IP. It then calls MishmashManager.getInstance().addMachineByAddressToMonitor with sysConfig.getIpsArrayForMishmash(), puts the result in addMachineByAddressToMonitor, and returns it. The other callback updates the listen ports and calls modifyMachineIpsOnServer with the system's unique ID and IP array. It keeps the result in newSysId only to return it on the next line. Neither local is read again or adds meaning, so I fold each into a direct return.

I keep the setMachineName call and the comment before it in place, so the order of side effects stays the same. That ordering is the one real constraint here. Evaluation order and return values do not change.

The same cleanup probably applies across other classes, so I do each one the same way. No new behaviour needs testing. Existing tests around adding or modifying a system should still pass, and they should confirm that the returned ID still comes from MishmashManager.